The environment evaluation wizard tracks the user's posture choice (upright, slight lean, forward lean) as bare numbers 0, 1 and 2, and the posture screen does the same on its own. Nothing ties the two screens to one definition, so a reorder or a new posture level could quietly make them disagree about what a stored value means. Both screens should name the posture levels from one shared definition of the presets, so that selection, highlighting and saved values stay consistent with no change in behaviour.

Today the wizard keeps `posture` as an Int that starts at 0. It sets the value to 0, 1 or 2 in the three option click listeners, and `highlightPosture` compares against the same literals to toggle `isSelected`. The only place the meaning is written down is a KDoc comment on the field. The posture activity's `select(level: Int)` uses the same three literals independently. The values are probably passed on to `EnvEvalEngine` or stored, so the numbers carry meaning beyond the UI, and a typo or reordering in one screen would not be caught.

I'll refer to the levels through a shared `PosturePreset` in the data model package, using UPRIGHT, SLIGHT and FORWARD in place of the literals. I'll keep them as Int-valued constants, not turn `posture` into an enum. The field then stays an Int, `select(level: Int)` keeps its signature, and whatever consumes the value downstream needs no change. An enum would be stricter, but it would spread into the engine and possibly into persisted data, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2, or existing saved logs would be misread. The default stays upright. The distance options still use literals, and that is a separate cleanup I'm leaving alone.

Both activities need the import and the replacements, and I need to check that `PosturePreset` exists with those exact values. A test should pin UPRIGHT, SLIGHT and FORWARD to 0, 1 and 2. It should also check that clicking each option in either screen selects only the matching view and leaves the expected value for save.